GoogleLoginFragment builds its view model lazily through createViewModelLazy, and it passes a creation-extras provider that the call no longer takes. The view model setup needs to work again while staying scoped and created exactly as it is now.

Right now the constructor builds an ownerDelegate with LazyThreadSafetyMode.NONE, wrapping a StoreOwnerProvider around a FragmentOwnerProvider. It then calls FragmentViewModelLazyKt.createViewModelLazy with the GoogleLoginViewModel class, a ViewModelStoreProvider, a CreationExtrasProvider(null, ownerDelegate) and a FactoryProvider. The same pattern appears in RecoveryCancelFragment, RideDetailsFragment and RideIssuesFragment, and all of them are being changed to the four-argument form. So the fix is to drop the CreationExtrasProvider argument here as well, rather than keep a separate extras path for this one fragment.

The store and factory providers still read the same ownerDelegate, so the scope and factory stay the same. The NONE mode is untouched, so the rule that the owner is resolved from a single thread still holds. Any extras the removed provider supplied probably now come from the default path; that still needs a look. A test should check that viewModel$delegate yields a GoogleLoginViewModel tied to this fragment's store, and that repeated reads return the same instance.